The util layer depends on the org.enhydra.shark.WorkflowEngine helper to resolve process and activity definition ids, to find XPDL packages, and to look up an activity's XPDL definition. We want to stop relying on that helper and work only with the regular Shark engine API and the XPDL repository. The helpers in SharkFunctions that resolve definition ids, build WfActivity/WfProcess wrappers and return an activity's XPDL definition must keep the behaviour they have now. Callers should see no difference.

Today getWfActivity and getWfProcess call WorkflowEngine to resolve the definition id. They throw away the result, so the call probably serves to fail early with a BaseException when the instance does not exist. getProcessDefId and getActivityDefId pass the call on to WorkflowEngine. getActivityDefinition asks WorkflowEngine for the WorkflowProcess and then picks the activity. I want none of this to depend on WorkflowEngine anymore.

For the two id lookups I go through Shark.getInstance().getAdminInterface().getAdminMisc(), which offers getProcessDefinitionId and getActivityDefinitionId for a transaction and an instance id. getWfActivity and getWfProcess then call the local getActivityDefId and getProcessDefId, so the early check stays in one place. For getActivityDefinition I use getPackageManager().getPackageByWfProcess(st, new WfProcess(processId)). That method now reads the package id and version from the process's manager_name instead of calling WorkflowEngine. It picks the workflow process by getProcessDefId, then the activity by getActivityDefId. Looking up the package version the instance was made from matters here. Scanning for the newest package with getPackageByProcessDefinitionId could return the wrong activity after a redeploy.

Edge cases: a missing instance should still surface as a BaseException from the admin calls. A manager_name without a "#" would break the split in getPackageByWfProcess, so that needs a look. The WorkflowEngine import goes here, and it also goes from XpdlPackageManager and ProcessService. Tests should check that getActivityDefinition returns the activity from the instance's own package version when a newer version exists. They should also check that an unknown process id makes getWfProcess throw a BaseException.